Our UI tests each reach the home screen in their own way. Some log Ana in and start HomeActivity directly, skipping the launcher's device identity and the terms screen. Others copy a private helper that accepts the terms. A few define their own public helpers. The video group test is one of those that starts the home directly. Every test should get to the home the same way a real user does, through one shared path, so the tests stay consistent and are easier to maintain.

Right now the video group test calls AppHost.login for Ana and then starts HomeActivity with an empty Intent. That skips the terms acceptance, and it also skips the device identity that the splash screen normally sets. The other tests differ again: CamerasTest, ValrtButtonTest and FlicButtonTest do the same direct start, HomeTabsTest has its own private loginToHome, and NotificationCenterTest exposes loggedIn and home. Screens.home already exists in the taccount package. I'm reworking it to delegate to AppHost.enter, which logs in and accepts the terms. That makes AppHost.enter the single place the home comes from, so every test switches to it or to Screens.home rather than keeping its own variant.

In this test, the login call and the direct start become one Screens.home() call. The HomeActivity import goes and the Screens import comes in, which also lets me shorten the fully qualified Screens.rows(list) call further down. The Activity variable can stay typed as Activity, since Screens.home returns a HomeActivity. The Intent import is probably still needed here, because openVideosTab and the later startActivity checks likely use Intent, and getNextStartedActivity returns one. One thing needs a look: after the terms path, the home should still load the server's modules so that getVideoModuleEnabled reaches 1 within the existing 10000 ms wait. The test's assertions themselves stay the same. What they pin down is that a group is saved, listed, plays, renames and deletes once the home has been reached the realistic way.